The home-screen response bean declares three nested item classes (KitArrBean, CheatsArrBeanX, KitArrBeanX) that each repeat the same seven fields and getters: id, picture, title, price, tag_arr, is_member and is_buy. The hot-list bean already models this same item. Because the home items are separate, unrelated types, code that works on hot-list items cannot take home items, and any change to the item shape must be made in several places. Home items should be usable wherever a hot-list item is, while parsing the same JSON as before.

Today each of the three nested classes in HomeBean holds its own private fields (id, picture, title, price, tag_arr, is_member, is_buy) plus plain getters, and nothing else. They share no type with each other or with HotBean.CheatsArrBean, which probably carries exactly the same fields and getters. I still need to confirm that before relying on it. So an adapter or helper written against the hot-list item cannot take a home item without copying or casting through some other type.

My plan is to empty the three classes and have them extend the existing item class instead of declaring fields. CheatsArrBeanX and KitArrBeanX will extend HotBean.CheatsArrBean directly. KitArrBean will extend the CheatsArrBean name that resolves at that point in the file, which I expect to be the same hot-list class. I keep the subclasses rather than replacing every field type with HotBean.CheatsArrBean, because the getters that return these lists (such as the kit_arr getter) keep their declared types, and callers elsewhere compile unchanged. Code that needs the common type can still use the home items as hot-list items.

The risk is deserialization. The parser probably fills fields by reflection, and most reflection-based JSON libraries include private fields from superclasses. Still, the parent's field names must match the JSON keys exactly, including tag_arr, is_member and is_buy. If the parent has extra fields, they will simply stay null. The List import in this file may become unused. A test should parse a sample home response and check that every getter on items from each array returns the expected values, and that a home item can be passed where a HotBean.CheatsArrBean is expected.